The production processing screen crashes when it gets bill statistics that have no processing tasks. It also crashes when a refresh brings fewer procedures than before while a later procedure is selected. In both cases it should show just the header with no product rows, or fall back to the first procedure. Bills with few or no procedures are normal data, not an error.

Today both places that pick the product list index straight into getProcessing_tasks() with mSelectProcedureIndex. The view setup checks only for a null list, and a comment there already warns that index 0 throws on an empty list. setData keeps the old mSelectProcedureIndex, and the comment says it "must still be in range", but nothing enforces that. So an empty task list, or a shorter one after a refresh, throws an index error. I handle it in the fragment rather than requiring callers to clean the data. When new statistics arrive and the index is at or past the new size, I reset it to 0. This happens before the mRecyclerView check, so a fragment that gets data before its view exists also starts from a valid index. When the list is empty, mProductList becomes null, and the view setup skips the lookup the same way. I assume the adapter shows only the header for a null list, but that still needs a look. Tests should cover three cases: shrinking to one procedure shows the first one, an empty list leaves only the header row, and data set before the fragment is shown with empty tasks still renders only the header.